After a pull-to-refresh, the grid recycles its cells. A recycled cell can end up showing the wrong album art. A cover load that was still in flight for the cell's old album can finish late and overwrite the cell with that old cover, even though the cell now shows a different album. Each cell should keep only the cover of the album it currently displays. A late load for an album the cell no longer shows must never replace it.

In the adapter's getView, the cell's view is reused through its ViewHolder. The image is reset to the placeholder with holder.image.setImageResource(R.drawable.backgroun) before the new album's data is bound. Nothing cancels a Picasso request that is still pending for that same ImageView from its earlier position. So if the catalogue changes and a cell is rebound while a load for its old album is held up, that old request can finish and paint the stale cover over the cell.

The direct fix is to call Picasso.with(context).cancelRequest(holder.image) right after the placeholder reset. I'd rather cancel per view than try to compare album ids when a load finishes. Picasso already keys requests by target, and cancelling is cheap when nothing is pending. Since the new album's own load probably starts later in getView, cancelling before it is started should not stop the load the cell now needs. I still need to confirm that ordering.

The test should reproduce the race. It waits until the three covers are cached, then swaps album 1 for a new album 4 in the served catalogue. It holds Picasso's loads with a latch and pulls to refresh. Once the new title shows at position 0, it builds a cell for position 0 and rebinds it to position 1, and records that cell's drawable. Then it releases the loads, waits until the real row 0 shows a cover, and asserts with assertSame that the recycled cell's drawable is still the one recorded, untouched by the stale load.